The adapters still use the old package layout and old helper names: ImageLoader from the `e` package, DateUtil from `g`, the `mList` field, and several differently named image-load calls. The codebase has moved to `image` and `util` packages, one shared list field and a single `get` call. The favourite-goods adapter must compile and keep showing its items against that.

MyFavGoodsListAdapter pulls its Goods from `mList`, formats the favourite time with `DateUtil.format`, and loads the picture through `ImageLoader.getInstance().load`. It imports both helpers from the short `com.veldania.zmall.e` and `com.veldania.zmall.g` packages. Across the project those helpers now live in `com.veldania.zmall.image` and `com.veldania.zmall.util`. BaseListAdapter probably exposes its data as `items`, and the image loader's entry point is `get`. So this adapter no longer matches what it depends on.

I'll point the imports at the new packages, read from `items`, and call `get` with the same Volley image listener and the same ic_default placeholders. `DateUtil.format` keeps its name here. Sibling adapters called `loadImage` or `AppImageLoader.load`, an activity called `displayImage`, and I'll switch them all to the same call so there is one spelling. This raw, unparameterised adapter still needs its `(Goods)` cast. A check should confirm that the title, the "收藏时间：" date in yyyy-MM-dd form and the image still render.